Repository and manager methods still return the old ApiClient.ApiRequest type and read the device unique id from DeviceInfo. TemplateRepository has to match the updated ApiClient request-handle type and the new home of device registration data. That keeps it compiling and keeps its request payloads consistent with the other repositories.

Right now `fetchTemplateCategories` is declared to return `ApiClient.ApiRequest`, but its body returns whatever `ApiClient.startJsonApiRequest` gives back. The managers alongside it (`TaggedImageRepository`, `ErpUpdateManager`, `FacebookPagePostsManager`) are all switching that return type to `ApiClient.JsonApiTask`. So the declared type here has to follow, or the return statement probably won't type-check. In the same way, the request parameters put `deviceUniqueId` from `DeviceInfo.getInstance(context)`, while the other call sites now read registration data from `UserRegistrationManager.getInstance(context)`. I'm switching this one too, so every repository takes the id from one place.

I'm keeping the change narrow. The key name `deviceUniqueId` and the surrounding JSON stay the same, and only the return type and the source of the id move. Callers that store or cancel the returned handle as `ApiRequest` probably need updating, and that still needs a look. A test should confirm that the template request still carries the same `deviceUniqueId` value as before.